The launcher that drives the app picks the item named by the "choose" system property from a list dialog. It does this with its own inline copy of the "find the matching row and tap it" logic, while the tests use a shared helper for the same thing. The launcher should reuse the shared helper. It should still print "user picks: …" and pump only when a pick actually happened, so the two paths cannot drift apart.

Right now Launcher fetches AppDriver.dialog() and checks that it is an AlertDialog with a non-null list view. It then walks the adapter and compares each item's String.valueOf against choose. On a match it prints, calls performItemClick and pumps. ListViewPick.pick does the same walk, but it returns nothing and casts blindly to AlertDialog. That cast would throw for a plain Dialog, and a null one would fail at getListView, so the launcher cannot call it as it stands.

I'll make pick carry the guards itself. It takes the list view only when the dialog is an AlertDialog, treats a null list as "no items", and returns the performItemClick result on the first match, or false otherwise. The launcher then calls it and prints and pumps only when it returns true.

One behaviour shifts. The old loop kept going after a match, so duplicate labels could be clicked more than once. Now only the first match is clicked. Returning the click result also means a row with no handler reports false.

Existing callers of pick that ignore the result still compile. A test should check that a non-AlertDialog or a null dialog yields false without throwing.